Only the ObdaTix program can print its release info as text. A second program, ValdeLin, needs its own release-info entry point. Running it with "-t" should print its project name and version the same way ObdaTix does, so both releases can be identified.

Today the test captures System.out, calls AppReleaseInfo.main with "-t", restores the stream and checks the output. It expects "Project: ObdaTix", version TS-3.2.0 and build number 1141. Only the ObdaTix entry point exists, so ValdeLin cannot report which release it is. I plan to add a valdelin.AppReleaseInfo class that prints "Project: ValdeLin" and version TS-3.2.0 in the same layout. The build-number line probably comes from shared release data, and I still need to check where that data lives and whether ValdeLin gets a value from it.

In the test, I would rather not duplicate the capture-and-restore block. I'll pull it into a helper that takes a small functional interface whose main can throw Exception, so both static mains can be passed as method references. The finally block must still restore System.out even if a main throws. The test should check that ValdeLin prints its own project name with the shared version, and that the ObdaTix output is unchanged, including the build number.